When the edit permission on the check detail list changes after rows are already on screen, the existing rows, and rows recycled while scrolling, keep the old permission. Every row should show the current editing rights as soon as the permission is set.

`CheckDetailListViewHolder` gets its edit flag only in its constructor. `onCreateViewHolder` passes `mCanEdit` as it stands at creation time. `setHasPermissonEdit` updates `mCanEdit` and probably calls a notify, but as its own comment says, that only rebinds holders that already exist. Since every row has the same view type, RecyclerView reuses those stale holders from its pool, so they never pick up the new permission. The obvious fix would be to pass the permission during binding. That means changing the holder's constructor and bind logic, and I want to leave the holder alone here.

Instead I key the view type on the permission. `getItemViewType` returns 1 when editing is allowed and 0 otherwise, and `onCreateViewHolder` reads the flag from `viewType == 1` rather than from `mCanEdit`. After the notify, RecyclerView sees that the type has changed and creates new holders rather than rebinding the old ones. Holders of the old type may stay in the pool, but they won't be handed out for the new type. I still need to confirm that the setter really calls `notifyDataSetChanged` or an equivalent. A test should toggle the permission after layout and check that both visible rows and rows scrolled into view afterwards reflect the new value.